The menu presenter's background product load is built on an in-house reactive wrapper: an app-level Observable, a SingleEmitter and a custom main-thread scheduler. The rest of the screen code is moving onto the standard libraries (RxJava, AndroidX navigation). This load should use the standard RxJava single-value types and the RxAndroid main-thread scheduler, so it matches the rest of the code without changing behaviour.

Right now fetchData in MenuPresenter builds a ProductData on the io scheduler. It combines the store's categories from MenuCache with filterProducts(store) and delivers the result on the main thread. Any throwable from the build is caught and passed to onError. Each callback checks getView because the view may be detached by then. The flow produces exactly one value or an error, yet it goes through an Observable.create with an OnSubscribe whose call takes a SingleEmitter, and it subscribes with a SingleEmitter too. That mix only works with the app's own wrapper types.

Since there is only one result, I'm moving it to rx.Single.create with a Single.OnSubscribe, and calling onSuccess/onError on an rx.SingleSubscriber. I'll take AndroidSchedulers from rx.android.schedulers. A plain Observable would need onNext plus onCompleted, which says the wrong thing about a one-shot load. The try/catch, subscribeOn/observeOn order and getView checks stay as they are. addSubscription needs a look to confirm it accepts the rx Subscription. Tests should pin down that a success reaches the view on the main thread, that a thrown error reaches onError, and that a detached view gets no calls.